Each cloud-backed test class starts the local cloud server and sets the cloud.server.url property itself, in copy-pasted code. BackgroundSaveJobTest even overwrites the property unconditionally, although the app reads the address only once per run. Every test class should share one server for the whole run, set up in a single place.

Today EffectLoadJobTest's @BeforeClass checks whether the cloud.server.url system property is null. If it is, it calls CloudServer.start(0) and stores the returned URL. The same block is copied into TemplateCompositionJobTest, MattingJobTest, TemplatePackageJobTest, CloudEffectJobTest and ConfigSyncJobTest. BackgroundSaveJobTest skips the null check and always starts a new server, replacing the property. The comments say the app reads the address once (StorageRoot, UrlConfig), so a later class that swaps the URL can leave the app pointing at a different server than the property names. The copies also drift, as that missing guard shows.

I'll put start-once behind a single call, TestCloud.url(), in the cloudserver package. Each startCloud then just calls it. It should be idempotent: it starts the server on first use and later returns the same address. A test should pin down that two calls give the same URL and that the property is set after the first call.